The generated Epoxy data-binding models, including the one for user status change records, do not build against the Epoxy version the project uses. They override hooks with unclear names that the library does not declare, reach into controller and holder internals directly, and type click setters with the app's own listener interfaces instead of standard Android ones. The models should compile cleanly against Epoxy's public API, keep the same debug checks for changes made after a model is added, and accept plain view click listeners so callers are not tied to custom listener types.

Right now this model overrides two methods named `a` and `b`. Their names are unclear, and the first takes a holder and a position while the second takes them in the opposite order. Both forward to `v` with a position and one of two messages, one about changes between add and bind and one about changes during bind. Besides that, `unbind` reads `holder.dataBinding` as a field, `addTo` calls `controller.addInternal(this)` directly, and `setItemClick` takes a `SwitchClickListener`. None of these line up with what Epoxy's `EpoxyModel` and `DataBindingEpoxyModel` expose, so the overrides either do not match any superclass method or use members this library version probably does not make accessible.

The fix is to use the real hook signatures and keep the same behaviour. Pre-bind becomes `handlePreBind(EpoxyViewHolder, DataBindingHolder, int)` and post-bind becomes `handlePostBind(DataBindingHolder, int)`. Both call `validateStateHasNotChangedSinceAdded` with the message first and the position second, and the messages stay word for word as they are. `unbind` goes through `getDataBinding()`. `addTo` delegates to `super.addTo(controller)` so the library does its own registration, then still calls `addWithDebugValidation`. I could keep the custom listener and make it extend `View.OnClickListener`. Switching the setter to `View.OnClickListener` is simpler and lets the `SwitchClickListener` import go.

The sibling models need the same treatment: role items, reply messages and user status. Each also collapses its duplicate `unbind(Object)` and `unbind(EpoxyHolder)` overloads into one typed overload. Several things still need a look. The `itemClick` field's type must match the new setter. `View` must be imported here. The layout variable must still accept a click listener. A build is the main check. Beyond that, a test should confirm that mutating a model after adding it throws with the pre-bind message, and that unbinding calls `unbind()` on the binding.